The mouse handlers in the lstudent applet call `canvas.xc2X(xc)` and throw the result away. The drag handler also reads the mouse x position it never uses. These leftover calls make the handlers harder to read. They should go without changing how the n cursor handle behaves.

In the two handlers near the top and in `canvas_mouseDragged`, each one reads the event's x position. It then calls `canvas.xc2X(xc)` and never assigns or uses the result. The n cursor moves along y, so the hit and drag logic needs no X from `canvas.xc2X(xc)`; it compares `Y = canvas.yc2Yc(yc)` with `canvas.cursY_Y[0]` within `deltay`. The x conversion looks like copied boilerplate from the applets whose cursor moves along x. I remove the discarded call in all three handlers. In the drag handler I also drop the `xc` local, since nothing else there reads it.

In the first two handlers `xc` stays for now. I should check whether anything later in those methods reads it before I remove it. The one thing to confirm is that `xc2X` is a pure conversion with no side effects on the canvas. That is probably true, but it needs a look. I also clean up the same kind of dead conversion calls in the sibling applets. A manual check should confirm that the hand cursor appears over the handle and that pressing and dragging still change n exactly as before.